The onboarding pages are hard to read and maintain. The first onboarding fragment builds its view, gets its view model, tints the arrow, shows the page dots and loads images through helpers whose names say nothing about their job. View lookup goes through a splash-screen helper. A Glide call is a bare one-letter method. The ad sub-layout's parts must be cast to unrelated binding types by hand. I want this page, and its sibling onboarding pages, written with standard library calls and meaningful names. Behaviour should not change: same lookups, same ad placement, same shared view model.

Today OnBoardOneFragment inflates its layout and checks each view in a fixed order through SplashHelper.findViewByIdDeep. It stops at the first missing ID, and only when all checks pass does it build an OnBoardBinding. That constructor takes a trailing 0 whose meaning is unclear; OnBoardThreeFragment passes 1 there. The view model comes from com.bumptech.glide.c_2.m, which is given Reflection.getKotlinClass, two r1_2 producers and a ProviderFunction. Arrow styling and page dots go through com.bumptech.glide.e_2.b and e_2.c. Tinting uses ResourceHelper.getColorStateList. The background image uses Glide's .i(...). The ad slots are read from binding.nativeLayoutBottom, with casts to AdLayoutBinding, ActivityOnBoardBinding and BannerAdBinding, and are then passed to BannerAdLoader.loadAd.

None of these names says what the call does. The casts tie the native ad layout to binding classes that have nothing to do with it. So changing the ad layout means guessing which cast breaks. The two-, three- and five-page fragments have the same pattern, with their own r1_2 indices, odd base classes and odd field types, so this fix has to cover all of them, not just this file.

I'll use the standard APIs directly. View lookup becomes ViewBindings.findChildViewById. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass and two ActivityViewModelProducer instances (indices 5 and 6 here), cast to ViewModelLazy. Colours come from ContextCompat.getColorStateList, the Glide call becomes .placeholder, and Intrinsics comes from kotlin.jvm.internal. For app-specific behaviour I'll give the helpers real homes and names: ScreenStyle.styleNextArrow, ScreenStyle.showPageDots and BannerAdLoader.loadBanner. I could keep the old wrappers and just add comments, but the names would still mislead every caller, and the wrong package for view lookup would remain. The new view-model call no longer passes the ProviderFunction. I still need to check that the default extras behave the same for OnBoardViewModel, so the activity-scoped instance stays shared across the pages.

For the binding, NativeAdBinding should expose typed children: nativeLargePlaceholder, nativePlaceholder and bannerPlaceholder. The casts then disappear, and OnBoardBinding's field becomes nativeAd. The trailing int goes from OnBoardBinding's constructor, which means every construction site needs updating, including OnBoardThreeFragment's. Imports also move to their proper packages: App to app.base, AnalyticsLogger to app.analytics, AppSettings to app.settings. The other fragments in this set get the same treatment: ViewBindings, createViewModelLazy, ScreenStyle, and OnboardFiveFragment extending Fragment with Lazy fields. There are more files beyond these that need a look too.

The behaviour that must not shift is the lookup contract. The IDs are checked in the same order, and the presence-only views (adLayoutMainOne, bgMain, center, content, header, heading, newcenterLayout) still have to exist. The native ad sub-binding is still created as soon as nativeLayoutBottom is found. The binding field is still assigned only on full success. I should confirm that findChildViewById reaches views nested as deep as the old helper did, or inflation will fail on layouts that worked before. Before loading, Intrinsics.checkNotNull(adContainer) still guards the later unchecked reads, and the ad choice is still read twice, once for loading and once for the full or half background.

A test should inflate the page and assert that every binding field is populated. It should remove one required view and assert that the error names that ID. It should check that two onboarding fragments in one activity share a single OnBoardViewModel. It should also check that loadBanner receives "OnBoardOne" with the ad container, the placeholder roots and the banner frame from the new typed fields.